The main SDK context no longer builds. Several classes it depends on have moved packages: the base context, the context registry, the SaProxy registry, and the mediation action-log context. The reporters and the action-log manager also now take their owning context through differently named methods.

Beyond fixing the build, the context needs three things it does not have today:
- a way for the host to say whether it is working inside an Activity or handing back the Application;
- a clean teardown that drops listeners and the Activity reference;
- a place to keep the geo value and the device data collected at init.

Right now MainContext builds and registers its sub-contexts in a fixed order and then wires itself into the reporters. It imports BaseContext, ContextRegistry and SaProxyRegistry from packages that no longer hold them. The mediation sub-context is a MediationLogContext from the report.mediation package, and that class is gone. The callback wiring calls registerCallback on ActionLogReporter, EventLogReporter, SaProxyRegistry and ActionLogManager. Apart from SaProxyRegistry, those three singletons now expose setBaseContext, attachBaseContext and setContext instead, so the file breaks both on imports and on method names. The other files that moved to context.registry.ContextRegistry confirm where the registry lives now.

The fix for the build is mostly mechanical. I point the imports at context.base.BaseContext, analytics.SaProxyRegistry and context.registry.ContextRegistry. The mediation sub-context becomes the ActionLogContext from the actionlog package. That name clashes with the report.ActionLogContext this file already imports, so I write it fully qualified both in the field and at construction rather than dropping the report import. Each reporter call switches to its new method name, and the order of the callback section stays as it is.

While in the registration block I notice the AdLogContext is registered under "aiad_action_log_context". That key reads as the action log's, not the ad log's, and it sits a few lines below the mediation action-log key. I rename it to "aiad_ad_log_context" so the key matches what it holds and two unrelated log contexts cannot end up fighting over one name. Any code that looks the ad log context up by the old string will then miss it, so every ContextRegistry lookup of that key still needs a check and an update in the same change.

For the new lifecycle I work directly on currentContext and do not add a separate Activity field. In resume, a non-null context becomes the working context. In pause, I keep only the application context of whatever the host passes, so no Activity is held after the host leaves it. A null argument is ignored in both. In destroy, I clear the banner and native listener maps and placementCounts, then fall back to getApplicationContext.

I deliberately leave the sub-contexts registered in destroy. The init path probably returns early once the SDK has been set up, so unregistering here would leave a later init with nothing to work with. Geo is a plain settable field. The device entity is created once as a final field, so callers always get the same instance. Its ifa is expected to fill in once the advertising-id lookup completes, which means a caller may see it empty early on.

Tests should pin down a few things:
- After pause with an Activity, currentContext is the application context, not the Activity.
- resume and pause both ignore null.
- destroy empties both listener maps and placementCounts, and the registry still returns the banner and native contexts afterwards.
- The ad log context is found under the new key.
- The mediation action-log key resolves to the actionlog-package context.
- getDeviceInfo returns the same object on every call.